The fields in ImageCell have names that don't match what they hold. The field for the cell's level preview is called `resultPanel`, even though it is a `LevelPreviewSprite`, and the project also has a real `ResultPanel` class. The field for the outline drawn around the preview is called `label`, though it holds a `CellFrame`. These names mislead anyone reading the cell layout or the frame's drawing code. I want the fields named for what they actually are. Layout, click handling, lock state and drawing should behave exactly as they do now.

Today ImageCell builds a `LevelPreviewSprite` and stores it in `resultPanel`. It gives the sprite a `CellClickListener`, places it half a margin below the score strip, and uses its edges to place the magnifier and pause buttons. The lock logic sets `resultPanel.isLocked` to true when the linked state has fewer than 2 best stars, and to false otherwise. The last child is a `CellFrame`, stored in `label` and typed as `TextWidget`; its comment already says it "outlines the preview". The names are the whole problem. `resultPanel` clashes with the separate `ResultPanel` class used for the end-of-level dialog, and `label` suggests text when the object only draws a rectangle.

I'm going to rename the fields to `preview` and `frame`. Those names match the comments and the class of each object. I could instead add getters, or retype `label` as `CellFrame`, but that would be more than a rename. `CellFrame.draw` reads the field directly through `cell.resultPanel`, so direct package-level access is enough. I'll keep the declared types as they are, so nothing else shifts. The same cleanup pass makes similar naming fixes elsewhere: `scoreLabel` becomes `stars` and `gameState` becomes `level` in ResultPanel, `x` becomes `gridY` in GameScene, and the abbreviated names in LevelSelectScene get spelled out. It makes sense to do them together.

Java turns any missed reference into a compile error, so what I have to chase is every user of the old names. The one I know of is `CellFrame.draw`, which reads `cell.resultPanel` four times to draw its rectangle, and it has to switch to `cell.preview`. Other classes in the package may also read `resultPanel` or `label` on an ImageCell, and those still need a search. Strings and reflection won't be caught by the compiler, but nothing here should depend on them. Inside ImageCell I have to update the construction, the listener, the positioning, both button positions that read `getPosX`, `getBottom` and `getRight`, and both lock branches.

Behaviour should stay exactly the same, so no new logic test is needed. A useful check is a layout test for ImageCell. It would confirm that the magnifier sits at the preview's left edge plus width/30, that the pause button sits width/30 inside the preview's right edge, and that the cell shows as locked when the linked state has fewer than 2 best stars. It would also confirm that the frame's rectangle matches the preview's bounds.